Many compose and callback lambdas in the app hand back the unit result through an oddly named static, p4.m_2.a, rather than through kotlin.Unit. This hides what is being returned and ties dozens of classes to that class. They should return Kotlin's standard Unit instance directly, so the intent is clear.

In MoreMenuContent, both the composable body that ends with composer.Q() and the method that can call call.hold() finish by returning p4.m_2.a. The same pattern runs through the other lambda classes: IconSlot, StringResLambda, StateReset, DialCallClick and more. MainActivityContent even stores p4.m_2.a in a local variable typed kotlin.Unit, which means p4.m_2.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly and drops the dependency on p4.m_2.

I import kotlin.Unit and swap each return to Unit.INSTANCE, leaving the control flow alone. MoreMenuContent already imports kotlin.jvm.functions.Function2, so the Kotlin stdlib is available. In MainActivityContent I use the fully qualified form, matching how that local is already declared. Every other user of p4.m_2.a still needs checking before anyone decides whether that class can go. A test should confirm the lambdas still return the Unit singleton and that callers comparing against it behave as before.